Now that the API entry point and the standings view are Kotlin types that expose properties, this standings history screen still calls the old Java-style getter and setter, getPipelineApiManager() and setStanding(). It should use the same property syntax as the rest of the codebase so it compiles and reads consistently.

The fragment loads the race sessions for info.id and takes the last one. It then fetches live standings for that session and writes each category leader into a standings view. It reaches the manager through ProjectApi.getPipelineApiManager() twice, once for the local val and once inside the flatMap. It updates each view with setStanding(categoryLeader). Other fragments already read ProjectApi.pipelineApiManager as a property, so ProjectApi probably exposes it as a Kotlin property now. The explicit getter call is probably no longer valid here. The same goes for setStanding on the standings view, which I'll write as an assignment to the standing property.

This is only a syntax change. The dispose-before-reload guard, last() raising the error path on an empty session list, and the "Hyper" line-break tweak all stay as they are. I'll leave the redundant second manager lookup in the flatMap as it is. I still need to check that the view's standing property accepts the leader's type, including a possibly null leader. A test only needs to confirm that standings still populate, and that an empty session list still shows the no-content state.